Composable lambda classes such as CatalogLayoutComposable type their modifier parameter and field with the unclear name `c1.l_2`, not Compose's real Modifier type. That hides what the value is and breaks consistency with the rest of the UI code. They should declare androidx.compose.ui.Modifier instead.

CatalogLayoutComposable stores a `modifier` field typed as `c1.l_2`, and its constructor takes that same type, alongside the item, title, subtitle, enabled flag, weight, index, selected flag, mask and flags. The name says nothing, but the parameter is called modifier and sits where a Compose Modifier sits. Sibling classes such as StateUpdater, ItemComposableLambda, ContentRenderer, ScreenContentLambda2 and PageContent use the same type in the same role and need the same change. I'll replace it with the fully qualified androidx.compose.ui.Modifier. I won't add an alias or wrapper, because that would keep the unclear type alive.

Only the declared type changes, so the constructor's arity and parameter order stay the same. Every caller that builds CatalogLayoutComposable, and whatever consumes the field, probably has to pass and accept Modifier. Those call sites still need a check. A compile of the whole module is the real test, with a quick render of the catalog layout to confirm the modifier still reaches the composable unchanged.